The generated data binding class for the share-success view uses type and helper names that are hard to read: its LiveData listeners take parameters typed as `androidx.lifecycle.w_2<...>`, and text is pushed into the TextViews through `r0.e_2.c`. It is unclear what these names stand for, and they probably do not match the lifecycle and data binding libraries the project builds against. This makes the class hard to follow and risky to build. It should instead use the standard lifecycle LiveData types and the normal data binding text setter. The behaviour must stay the same: the same fields trigger the same rebinds and the views show the same text and visibility.

Today `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.w_2<String>` and passes it to `onChangeViewModelTitle`. It casts field 1 to `w_2<CharSequence>` and passes it to `onChangeViewModelDuration`. Each of those handlers sets a dirty bit only when `fieldId` is 0 and returns true to request a rebind. In `executeBindings`, the dirty mask 0xd pushes the title into `tvShareDetail` and the mask 0xe pushes the duration into `tvShareDuration`. Both go through `r0.e_2.c`, whose meaning is unclear. The duration's visibility is set first through `DataBindingAdapters.setViewVisibility`. The fix is to name the real types instead of these unclear names.

For the holders I would use `MutableLiveData` rather than the base `LiveData`. Some sibling bindings already cast to `LiveData` for some fields, but these two fields are probably declared as `MutableLiveData` on the view model. I still need to check the view model so the parameter types match what is registered. Either way the generic cast is unchecked, so the choice mainly has to agree with the declarations. For the text I would call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter for `android:text`. It accepts a CharSequence, so both the String title and the CharSequence duration fit. It takes null, which the binding passes when the view model, its LiveData or the value is null. It probably also skips the update when the text has not changed.

The handlers, the dirty masks, the order of visibility before text, and the empty check that hides the duration all stay the same. The same substitution has to be made in the sibling binding classes, including their imports, and the drawable lookups in the profile debug binding need the same treatment. A test should pin down three things. Changing the title LiveData sets its dirty bit and updates `tvShareDetail`. A null or empty duration hides `tvShareDuration`. A non-empty duration shows the view with that text. The build itself also has to resolve every one of these types.